The adapter that lists app details still points at unclear helper packages: `d.ViewBindings` for view lookups and `r3.Intrinsics` with a one-letter method for parameter null checks. It should use the standard AndroidX view-binding helper and the Kotlin runtime's null-check intrinsics, the same as the other adapters in the app. That way the code reads and builds against the real libraries, and the null checks are clear about what they do.

Right now the adapter imports `ViewBindings` from a package called `d` and `Intrinsics` from `r3`. It calls `Intrinsics.j(...)` on the constructor's `context`, on `parent` in `onCreateViewHolder`, and on `holder` in `onBindViewHolder`. The meaning of `j` is unclear from the name alone. It is used with a parameter name string, so it is probably the check that a parameter is not null. The plan is to import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` instead, and to call `checkNotNullParameter` at those three places. The argument strings stay the same, so any failure message still names the same parameter.

I am not adding a new wrapper or keeping an alias to the old packages. The battery usage and battery history adapters are moving to these same library classes in this change, and the battery report click listener to the same `Intrinsics` class, so this file should match them. The code body in `onCreateViewHolder`, with its `missingId` tracking, probably calls `ViewBindings` already. Only the import changes, so I need to check that each call it makes, such as `findChildViewById`, exists under that name on the AndroidX class. Other files that still import `d.` or `r3.` need a look as well. For testing, one check should confirm that the adapter still inflates `item_rv_appdetails` and binds each item's text into the row. Another should confirm that a null `context` still fails fast with a message that names "context".